If the flight screen is closed before its automatic connect fires, the pending connect still runs later and toggles the vehicle link, which can disturb whatever screen comes next. Closing the screen should leave the link untouched. Tests should not need to wait the connect out.

With connection type 1, FlightActivity connects to the vehicle on its own a short while after setup. That work is probably posted with a delay and never withdrawn when the activity is destroyed. The RTK test in FlightScreenTest already works around this: it settles for 2500 ms before destroying the first screen, and its comment says a leftover auto-connect "would otherwise toggle the next screen's link". Because the auto-connect is a toggle, a stale one can flip a link the next screen just opened, and not only open one. The real fix belongs in the activity's teardown, where the pending connect should be cancelled. That part still needs a look in the activity code.

I'll add a test that starts the simulated vehicle, sets the connection type to 1, and runs setup, pause, stop and destroy back to back. It then settles for 5000 ms, well past the auto-connect, and asserts that app.getDrone() is not connected. The RTK test keeps its settle, since it checks the caster after the auto-connect. Its comment drops the toggle warning, which will no longer be true.